The main activity still calls the old entry points of several shared helpers that the rest of the app has moved away from. These are the attribution module's push-token save, the tracing call for tab changes and login success, the database upgrade trigger, and the currency store's `instance` accessor. Other screens and modules already use the reworked helpers. While this activity lags behind, it will stop building once the old names go. I want it brought in line so the build passes and the activity behaves exactly as before.

Right now the activity reaches shared services through names the rest of the codebase is retiring. When the Firebase token task succeeds, it calls `saveToken` on the `instance` of `AttributionSourceModule`, imported from the bare `attribution` package. It logs tab switches from both the tab listener and the pager callback, plus the two login-success paths, through `UbtUtil.logEvent`. The idle handler calls `DbVersionManager.enqueueUpgrade()`. On a locale change it sets the currency through `CurrencyStore.instance.setCurrency2`: "GBP" for EN_GB and "EUR" otherwise, then calls `recreate()`. The Kotlin activity, the home view model, the account settings view and the native application module are all moving to the newer forms. This Java activity is the holdout, so the fix is to follow the same targets rather than keep the old names alive.

For attribution, I switch the import to `app.attribution.AttributionSourceModuleC` and call its static-style `updatePushToken(token)`. This matches what `HomeMainViewModel` does, and it drops the instance hop entirely. The currency store is different. Java callers elsewhere now reach it through `INSTANCE`, while Kotlin callers call `CurrencyStore.setCurrency2` directly. That probably means it is a Kotlin `object`, so from Java the accessor has to be `CurrencyStore.INSTANCE`. I only change `instance` to `INSTANCE` and keep `setCurrency2` and the "GBP"/"EUR" branching exactly as they are. The database trigger becomes `DbVersionManager.enqueueUpgradeWork()`, which is the same call the Kotlin activity now makes in its idle handler. I keep `return false` after it so the idle handler still runs only once.

For tracing, I replace each `UbtUtil.logEvent` with `UbtUtil.traceClickValue`. The event keys and value strings stay unchanged: "TPMainActivity_TabChange" with "changed to " or "viewpager changed to " plus the position, and "TPMainActivity_login_success" with the action or the "onMoonEvent:" text. I still need to confirm that `traceClickValue` records under the same key and value shape that `logEvent` used, so dashboards keyed on these names keep working.

I am not touching anything beyond these call sites. `CouponManager.instance.fetchCoupons()` keeps its lowercase accessor because nothing here says that class changed. The PatchProxy guards and the AppMethodBeat markers also stay as they are. Other holdouts may still exist elsewhere, for example code calling `UnionModelStore.getUnionModel` or reading `currencyLiveData` as a property. Those are being handled in their own files, and a project-wide search for the old names is worth doing before the old entry points are removed.

A test should pin down three things. First, a successful token fetch hands the exact token to `AttributionSourceModuleC.updatePushToken` and still goes on to upload the push config and register the token with Adjust. Second, a locale change to EN_GB stores "GBP", any other locale stores "EUR", and both cases recreate the activity. Third, tab and pager selection emit a trace event with the unchanged key and position text, and the pager still moves without smooth scrolling. Beyond that, a clean compile with the old symbols deleted is the real check.